Some controllers, MessageInfoController among them, still reach the persisted Realm by calling a getter method. Other controllers such as UserController already use plain property access. The base controller's Realm access should read one way everywhere, so these call sites compile and behave as before.

Today getMessageReceiptsRead, getMessageReceiptsUnread and getMessage each call getPersistedRealm() on BaseController. They pass the result to Repository or start a live Message query filtered by messageId. UserController already reads persistedRealm as a property. The base controller's Realm access is probably becoming a Kotlin property, which would break the method-style calls. So I switch these three call sites to persistedRealm and leave everything else alone: the same Repository calls, the same RealmResultsData wrapping, and the same live query whose comment still holds.

I could keep a getPersistedRealm() shim in the base class instead. That would leave two spellings for one thing, so I update the callers. FileController already has the same edit.

One thing still needs a look: whether the property returns the same instance on every access or opens a new one, the way the old getter did. getMessage keeps it in a local realm, so that path is unaffected either way.

A test should pin down that the read and unread receipt lists and getMessage still return the stored data for the given messageId.